The GraphQL query and mutation classes take their optional variables as a project-local OptionalInput wrapper from app.jobdetail. The serialization code, however, already checks against Apollo's Optional.Present. These operations should take Apollo's own Optional type directly, so generated-style code and callers share one consistent representation of "absent versus explicit null".

Today JobActivityItemsQuery declares keywords and onlyStatusGroupFilter as OptionalInput. Its doc comment explains the absent-versus-null distinction in terms of that wrapper. Sibling operations such as RejectAvailabilityRequestMutation already test `comment is Optional.Present` during serialization, so the app.jobdetail wrapper is redundant at best. I'll retype the constructor parameters as Optional<List<String>?> and Optional<List<EngagementStatus?>?>, drop the app.jobdetail.OptionalInput import, and update the KDoc wording. The semantics stay the same: an absent value is omitted from the variables and a present null is sent as an explicit null. I need to check that Optional resolves in this file without a new import, probably through something already imported or an alias.

The same swap has to happen in every operation that uses OptionalInput. Related helpers such as Adapters.optionalNullable and Lists.fromArray move to Apollo's nullable()/present() and plain listOf. Call sites that build these queries probably need to wrap values in Optional.Present or use Optional.Absent. A test should pin down that absent filters are left out of the variables JSON and that a present null is written as null.